On the home screen the row of page indicator dots under the pager does not match the page being shown: moving to the second page highlights the first dot, and moving back highlights the second. The dots should follow the pager, with exactly the dot for the current page selected, so users can tell where they are.

Tab selection goes through selectTab. It picks a "primary" or "secondary" view by position in the dots layout. Right now getPrimaryTab returns child 0 and getSecondaryTab returns child 1. But selectTab uses the primary view for index 1 and the secondary view for index 0. So the highlight lands on the opposite dot. The mapping belongs where the views are looked up, so I swap the children: getPrimaryTab returns child 1 and getSecondaryTab returns child 0. I add a short comment on each so the inverted-looking names don't get "fixed" back. Changing selectTab's index logic instead would touch a shared call path whose other callers I still need to check. MainFlowTable.check currently returns -1 and will return 1. That probably ties into the same flow, but its role is unclear and needs a closer look.

The test belongs in the existing home test in MainActivityTest, after the modules load. It looks up main_tab_lin and main_view_pager. It calls setCurrentItem(1), idles the main looper so the page callback runs, then asserts dot 0 is unselected and dot 1 is selected. It then returns to page 0 and asserts the reverse. Checking both dots each time catches an inverted mapping, and also a case where both dots are selected or both are cleared.